StoreActivityRewardActivity no longer compiles. It builds AgentSalesIncomeData and WithdrawBalanceData using parameter names those classes no longer accept. The income summary and withdraw balance data should still show the activity reward's today, month and total figures, with the operable amount as available and the withdrawn amount as withdrawal. That data should come from the same view-model values as before.

Right now getIncomeSummary passes todayIncome, totalIncome and monthIncome to AgentSalesIncomeData. getWithdrawBalanceData passes freezeProfit, availableProfit and withdrawProfit to WithdrawBalanceData. These data classes now name their fields today, total, month and freeze, operability, withdrawal, matching the API response fields. So the named arguments here fail to resolve. This looks like part of a wider compile clean-up: other call sites are also being fixed for nullability, casts and type conversions.

I'll keep named arguments and just rename them. Switching to positional arguments would tie this code to constructor order, which I'd rather not rely on. The values stay the same. Each falls back to 0.0 when the LiveData's value is null, and freeze stays a hard-coded 0.0. I should check whether any other implementers of these overrides still use the old names. A useful test would confirm that each value maps to the right field, especially that operability and withdrawal are not swapped.